Table values now also back the table elements on form pages, not only directory overviews. Code that displays and prints these tables cannot ask a table what it needs: whether the whole table or a single column is read-only, whether it carries an information text to show above it, whether its column totals are exported as single values, which rows are empty, how many rows hold a value in a given column, and how many rows land on each printed page. The form window and the printed listings need these answers to show and paginate table elements correctly.

Today the table keeps a readOnly flag and pushes it into its rows through setReadOnly, but nothing reads it back. A caller cannot ask for it, and cannot ask whether one column is effectively locked. The copy constructor carries over the cells, optionalCells, adjusters, readOnly, groupData and binding, and nothing else. Tables now also come from table elements on form pages, so the window and the print code need a few more properties and queries on the table itself. Otherwise each caller would rebuild them by walking rows.

For read-only state I expose isReadOnly and add isReadOnlyColumn. A column counts as read-only when the table is read-only, or when every non-null cell in that column is locked. Unless the table is read-only, a column index out of range, or a table with no rows, answers false. An empty table should not show a column as disabled before any row exists. Null cells are skipped, not counted as editable.

The element also gives the table an information text and a repeatable marker. I keep the info as a string that is never null: setInfo turns null into "", and hasInfo checks it with StringUtils.isNotBlank. I still need to confirm that StringUtils is already imported in this file. The copy constructor has to copy both repeatable and info, or a copied table silently loses them. The page size used while printing is transient print state, so I leave it out of the copy.

For listings I add a few row queries built on what already exists. isRowHidden just delegates to isRowEmpty, so the reason a row is dropped stays in one place. getFilteredRowCount and hasHiddenInfo look up the column through indexOfKey. Both treat "holds a value" as a cell that is not enabled, which is probably how isEnabled reports an empty value elsewhere in the value classes. That check deserves a second look before I rely on it. When the key names no column, getFilteredRowCount returns the full row count and hasHiddenInfo returns false. hasHiddenInfo only scans the first rowsPerPage rows, capped by the actual row count, so a short table cannot index past its end.

Pagination is deliberately simple. setPage records only the rows-per-page, because every page before the current one holds that many rows. getPageRowCount derives a page's count from the row count and that size, clamped between zero and the page size. If no page size is set, page 0 gets every row and all later pages get none. That way a table printed without pagination still prints once. I thought about storing the current page too, but the count is a pure function of the page index, so keeping the index would only add state that can go stale.

Tests should pin down the following. isReadOnlyColumn returns false for an empty table and for an out-of-range column, true when every cell in the column is locked, and true whenever the table is read-only. getPageRowCount splits five rows with a page size of two into 2, 2, 1, then 0 for any later page, and returns all rows on page 0 and 0 on page 1 when no size is set. getFilteredRowCount falls back to the row count for an unknown key. A copied table keeps its info and repeatable values, and setInfo(null) leaves hasInfo false.